Two repositories, TopicRepository and ApiClientHolder, each keep a private copy of the same request wrapper. It runs a call on the IO dispatcher, lets cancellation through and turns any other failure into a failed response. The copies can drift apart. The wrapper should live once in the shared network package and be reused, so that request error handling behaves the same everywhere.

Today TopicRepository and ApiClientHolder each define a private request helper. It does withContext(Dispatchers.IO), casts the BaseResponse<out T> to BaseResponse<T> under an unchecked-cast suppression, rethrows java.util.concurrent.CancellationException and maps other exceptions through toRequestErrorResponse. The only difference is that ApiClientHolder also applies withFailureMessage to the reply. I will move the shared part into the network file next to toRequestErrorResponse and withFailureMessage, as a public suspend function named requestOnIo. It needs imports for Dispatchers, withContext and CancellationException there.

TopicRepository can import it aliased as request, so its call sites stay the same. ApiClientHolder keeps its private request but delegates it to requestOnIo, with block().withFailureMessage() inside. One edge case: withFailureMessage now runs inside the try. That was also true before, so behaviour should be unchanged. Failed responses built by toRequestErrorResponse still do not pass through withFailureMessage. Tests should check that cancellation propagates, that an IOException becomes an error response, and that ApiClientHolder still fills in the "接口异常, code = …" message.